The permission-denied dialog, like many other dialogs in the app, is shown through the in-house popup helper rather than the XPopup library it is built on. Dialogs should be shown through XPopup directly, so every popup is launched the same way and the helper can be dropped.

Right now PermissionDeniedDialog's companion show builds its popup with PopupBuilder.Builder(context).asCustom(...).show(). The dialog extends BaseCenterPopupView, which is probably an XPopup view, so the helper is only a thin layer in between. Across the project that layer shows up in several forms: PopupBuilder.DialogBuilder with setDialog, withDialog, setView, attach or withPopupView, and PopupHelper.PopupBuilder. Those are hard to follow and keep in step. Calling XPopup.Builder(context).asCustom(...).show() directly gives every dialog one entry point.

This file only needs the import swapped from unnamed.PopupBuilder to com.lxj.xpopup.XPopup and the builder call changed, because asCustom and show already match. I have to check that the helper set no default options here. Where other call sites set shadow or dismiss behaviour, those map to hasShadowBg and dismissOnBackPressed/dismissOnTouchOutside. A quick check should confirm the dialog still appears centred and its callback still fires.